The constructor of the friends-dynamic page loader names its first parameter `friendsdynamicactivity`, an awkward all-lowercase name that doesn't match the field it fills. Rename the parameter to match the `activity` field so the code reads clearly. Behaviour stays the same.

`FriendsDynamicPageLoader` holds a final field `activity` of type `FriendsDynamicActivity`. The constructor takes that activity as a parameter called `friendsdynamicactivity`, passes the other arguments on to the `PullRefreshListPager` super constructor, and assigns the field. Nothing is broken. The lowercase run-together name is just hard to read, and it differs from the field name for no clear reason. I'll rename the parameter to `activity` and assign it with `this.activity = activity`. The explicit `this.` is what keeps the field and the parameter apart. This follows the usual Java constructor style and beats inventing a third name.

The other parameters (`pulltorefreshlistview`, `baseadapter`, `list`, `flag`) have the same naming style. I'm leaving them alone here to keep the change small. Parameter names are not part of the constructor's signature, so callers are unaffected. A test would only need to confirm that the loader still stores the activity it is given, and compiling is enough to show nothing else moved.